On the calendar, a parent can start an attendance request for a nursery that has the attendance schedule turned on. They can pick the days and then choose "apply attendance to all days" (or set times per day). But the next screen cannot be built, so the request never gets sent. Parents need this screen to work. It should refuse to submit while no start and end times are chosen. Once times are chosen, it should send a single attendance request for the child that covers every picked day with those hours.

The children Kodein module binds many attendance view models, including AddChildAttendanceViewModel and RequestAttendanceViewModel, each through a factory keyed by BaseFragment and wrapped in childrenViewModel. It has no binding for AllWeekScheduleViewModel or CustomAttendanceViewModel. So when the options screen moves on to the all-week screen (ChildAttendanceAllWeekScheduleFragment) or the custom screen, the lookup for its view model has nothing to resolve. That is probably why the flow stops after AttendanceScheduleOptionsFragment.

I'll add factory bindings for both, following the same pattern as the neighbours. Most arguments come from instance(). The custom screen also gets a fresh CustomAttendanceDayModelMapper. Both need contacts shown through an AsyncViewModelMapper built from contactViewMapper, which is the same ChildContactModelMapper used elsewhere. The awkward part is the contacts source. These view models probably expect a paged use case: something that takes LoadContactsParams and yields a PagedList of Contact. The child-specific use case, LoadChildContacts, takes LoadChildContactsParams and returns a plain list. I could write a new paged data source for child contacts. A small private adapter is cheaper. It wraps LoadChildContacts in a SingleUseCase, maps the child id across, and wraps the result as one PagedList. A child has only a few contacts, so returning them all as a single page is fine for these screens. The adapter sits at file level next to contactViewMapper, and a short doc comment says it is one page.

Edge cases: getSingle can receive null params. In that case I pass an empty child id through orEmpty instead of failing, and the data source decides what an empty id returns. That probably needs a look. Each binding creates a new LoadChildContacts with four instance() arguments and hands it to the adapter, matching how it is built elsewhere. The argument order for the two new view models has to match their constructors exactly. The custom one takes the extra mapper last.

The test should walk the real flow. Turn on the attendance_schedule setting for the institution and sign in as a parent. Open the calendar and pick attendance schedule from the speed dial. Move to next month and select a Monday and the Friday after it. Go next, choose apply to all days, and land on ChildAttendanceAllWeekScheduleFragment. Submitting before any times are chosen must create no attendance request. After picking 08:00 and 16:00, submitting must store exactly one request. It should carry child 101, requested by 3, and five days from Monday to Friday, each with from 08:00 and to 16:00.